The Fix with AI bar's click listener no longer matches the handler it reads from. The handler now holds its dependencies under different types: a view-dependency bundle for the language screen, a Fix with AI repository, and a new analytics binder. The listener still expects the older holder types and casts its way through opaque preference and tracker objects. The three taps need to keep working as they do now: open the language picker, translate, and fix text. Each tap should still fire the same "ui_button_tapped" analytics with the same screen, session and language values.

Today the listener has three branches. The language tap sets the handler state to LoadingView. It then reads `languageScreenFactory` as a `MessageDatabaseHolder` and builds a `LanguageScreen` by pulling out context, views handler, page loader, lifecycle owner and tracker one field at a time, each with a cast. The translate tap sets ContainerView and reads `fixWithAIRepository` as an `ActivationState`. It digs the target language out of a preferences store through a lazy value, a `StateHolder` and a `BehaviorSubject`. It then takes a session id from `messageRepository.sessions.currentId()` and builds the event with `AnalyticsEventBuilder.create`. It tracks that event through a `Binder` whose tracker is cast to `AnalyticsTracker` and then to `AnalyticsClient`. The fix tap follows the same tracking path and launches `FixTextCoroutine`.

The problem is that `FixWithAiHandler` no longer declares those types. Its fields are now a `ViewDependencies`, a `FixWithAIRepository` and an `AnalyticsBinder`. So every cast and field access in the listener that goes through those types points at something that no longer exists. The listener has to be rewritten against the handler as it is now. The behaviour each tap produces should stay the same.

I could unpack `ViewDependencies` field by field the way the old code unpacked the holder. I would rather hand the whole bundle to a language list screen that takes it directly. That removes five casts and stops the listener from knowing how the screen is wired. For the language value, I'll use the repository's language store and ask it for the translation language, instead of reaching through lazy wrappers. The session id comes from the repository's topic model. The tracker on the binder is already typed as `app.analytics.Analytics`, so `track(event, false)` needs no cast. Events are built with `AnalyticsEvents.eventOf` using the same arguments as before.

Some behaviour must not change. The state switch still happens before any dependency checks, so a missing dependency still throws after the view has changed state. The comments depend on that ordering. Each unset `lateinit`-style field still goes through `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The language string still passes `checkNotNullParameter` under the name "language" before it is used. The same value still goes into the event's "extra" field and into `TranslateTextCoroutine`. Both coroutines still launch in the handler scope, so `onStop` cancels them.

Other code has to move with this. The handler's field types and imports need updating. `TranslateTextCoroutine` is called here with a trailing null continuation, so it needs a constructor that accepts that argument and has to be usable as the block passed to `LaunchKt.launch`. The presenter that builds the handler needs to assign the new dependency types. I still need to check that the language list screen accepts a `ViewDependencies` and that `AnalyticsBinder` exposes `tracker` as a public field.

A test should pin down the three taps. The language tap should set LoadingView and push one screen onto the navigator. It should throw for "languageScreenFactory" when that is unset. The translate tap should emit "ui_button_tapped" with name "translate", screen_name "fixit", the topic id as session_id, and the stored translation language as extra. It should launch a translation with that same language. The fix tap should emit name "ai_text_fix" with the same screen and session keys. The translate and fix taps should also throw for "analytics" when the binder is missing, after the state has already switched to ContainerView.